The file-chooser result handling in MainActivityCallbacks uses opaque local names like uriArr3, reqUri, uriArr4 and reqUri2. These make it hard to tell which branch is the picked-file case and which is the camera-capture case. The names should say what each value holds, with behavior unchanged, so the code can be maintained.

In the result callback, when the intent carries data, a one-element array is built from intent.getData() and assigned to uris. Otherwise, if activity.fileChooserUri is set and the capture file proves valid, a one-element array holds that URI. The logic is fine. The trouble is naming: uriArr3/reqUri and uriArr4/reqUri2 read as numbered leftovers and hide that one path is the chooser's returned data and the other is a camera capture. I'll rename them to single/dataUri and captured/capturedUri.

I'm deliberately not collapsing these into something like new Uri[]{intent.getData()}, and I'm not reusing the already-fetched data local. That would be a tidy cleanup, but this pass should be a pure rename so it is obviously behavior-neutral. Nothing else should depend on locals, though nearby code may use similar names and probably deserves the same treatment. Any test would only confirm that uris is still one element from intent data, or the captured URI only when isValid holds.